The friend-list and neighbour-list tests in FriendJobsTest tap "更多" and then open a member's profile while the rows' photo-loading tasks from the previous load may still be running. The next step can race that photo loading, so the tests can be flaky. They should run deterministically.

Today the friend list test waits for "lina" and checks 11 rows, then taps "更多" straight away. The neighbour test does the same after finding "chenjing" at 0 and "更多" at 10. Both then tap a member row and read the profile intent. The rows' photo tasks from the earlier load are still pending when the next load starts. Their completions can interleave with the new load or with the tap, so what the test sees depends on scheduling. The message test has the same pattern before the inbox reload. On the activity side, a detail photo chain from an earlier load can also paint into a newer one.

In the tests, the simplest fix is to call letTasksEnd() before tapping "更多" and again before tapping the member row, so each step starts from a settled state. The neighbour test can point back to the comment in friendLists. Forcing this quiet point is better than loosening the assertions. The row counts of 11 and 12 and the profile checks should still hold as before.